The opportunity data source is cluttered with casts that do nothing, such as casting partner list elements to the type they already have and casting a returned partner function to Object. They trigger compiler and IDE warnings and make the partner-handling code harder to read. The casts should go with no change in behaviour.

In the partner loops of CRMOpportunityDataSource, elements taken from oppPartnerList and opportunityPartnerList by index are cast explicitly to MAS_OPPORTUNITY_ET_OPPT_PARTNER. The result of CustomizationManager.partnerFunction is also cast to Object before it goes into entity. If the lists are declared with that element type, which is probably the case given how they are used, the element casts are redundant. Casting to Object is always redundant when the target variable can hold the value. These casts add only noise and warnings.

I'm removing the casts and leaving the calls, loop bounds and null checks as they are, so the "if entity == null continue" path and the getPARTNER/getPAFKT reads work exactly as before. Before removing each cast I need to confirm that the list declarations really are generic over MAS_OPPORTUNITY_ET_OPPT_PARTNER. If either is a raw List, the element casts have to stay or the declaration has to be tightened. I also need to check that entity's declared type accepts what partnerFunction returns. A clean compile is the main proof. No new test is needed, though existing tests that map opportunity partners should still pass unchanged.